Toasts across the app use a scattered mix of custom layouts (toast_custom, layout_toast_window, toast_default, error_toast_layout and others), so success and error hints look inconsistent from screen to screen. All toasts should use one shared success look and one shared error look.

In OrderDetailActivity, both the copy-order-number toast and the buyer-memo toast call ToastUtils.setView(R.layout.toast_custom) right before ToastUtils.show. The same pattern elsewhere points at different layouts. UserInfoActivity uses layout_toast_window. MainActivity uses toast_default for errors and toast_success for success. The add/sub limit listeners use error_toast_layout, success_toast_layout, layout_toast_warn or layout_toast_error. The styling drifts because every caller picks its own layout.

I am standardising on two layouts, toast_hint_success and toast_hint_error. Both OrderDetailActivity toasts are informational confirmations, so they map to toast_hint_success. I keep the setView-then-show order, since the view has to be set before each show. The two layout files probably need to exist and share one visual style. Leftover references to the old layouts still need a look. A check should confirm that copying the order number and showing the buyer memo both display with the success layout.